The factory objects in app.di2, OtpUseCaseFactory among them, are typed against the unclear types xr.a_2 and ur.a_2 and declared to return Any. They should use the DI library's real scope and parameter types and their own concrete return types, so they read clearly and type-check.

Today OtpUseCaseFactory extends kotlin.jvm.internal.Lambda<Any>(2) and also claims Function2<xr.a_2, ur.a_2, Any>. Its invoke already returns OtpUseCase, so the declared Any type argument hides the real type from callers. Extending an internal Kotlin runtime class from hand-written code is fragile. The fix is to keep the Function2 supertype but type it as Function2<Scope, DefinitionParameters, OtpUseCase>, using Koin's org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and to drop the Lambda base and its import. Keeping the Lambda base with new type arguments would not help, because it adds nothing a plain Function2 object lacks.

The other factories in app.di2 need the same edit. Those that resolve dependencies must switch from scope.a to scope.get, as in OnboardingViewModelFactory and SupplierOnBoardingViewModelFactory. OtpUseCaseFactory ignores both arguments, so its behaviour does not change. A test should check that invoke returns a new OtpUseCase on each call and that the module registering these factories still compiles against Koin.